The data-permission utility can only run a no-result action with data-permission filtering turned off. Callers that need a value back, such as a query result, have to resort to awkward workarounds. They need a way to run a value-returning operation with data permissions ignored and get its result directly.

Right now DataPermissionUtils offers executeIgnore(Runnable). It pushes false onto DataPermissionContextHolder, runs the runnable, and pops in a finally block. Because Runnable returns nothing, a caller who wants a result has to capture it through a mutable holder or an array from inside a lambda. That is clumsy and easy to get wrong. I'll add an overload that takes Callable<T> and returns T, using the same push(false), try, finally pop() structure so the context is always restored.

Callable.call() declares a checked Exception. I don't want every caller to be forced to catch it, and wrapping it in a RuntimeException would hide the original type. So I'll put Lombok's @SneakyThrows on the method and let the exception propagate unchanged. One thing to check: lambdas that are valid as both Runnable and Callable could make overload resolution ambiguous at existing call sites, so I'll compile the callers to confirm. Tests should cover three things. The result is returned. The context is ignored during the call and restored afterwards. A thrown checked exception comes out unchanged and still triggers the pop.